Guarded navigation is handled by several differently named helpers across features: `navigateTo`, `navigateSafely`, `navigateSafe`, an aliased `navigate`, and `NavigationHelpers.navigateTo`. The snackbar and animation extensions are also imported from scattered packages. We want one consistently named navigation call and one import location for each UI helper, so screens behave uniformly and are easier to maintain.

In the Mesra deals fragment, `onUnfreezeClicked` sends the user to the global Mesra settings destination through `findNavController().navigateTo(...)`, imported from `com.alsaria.zap.utils`. Other screens reach the same goal through `navigateSafely`, `navigateSafe`, a `navigate` aliased to `navigateTo`, or the static `NavigationHelpers.navigateTo(controller, direction)`. Each helper probably guards in its own way, for example by checking that the current destination has the action. I'll replace all of them with one `navigateIfReachable` extension in the same utils package. The name states that navigation is skipped when the direction isn't reachable, which a generic name like `navigateTo` does not. I won't keep the old names as aliases, because the aim is to stop the drift between them.

Along the way I'll move `showSnackbarOnView` to `app.ui`, where the other screens will also import it from, and `startPulseAnimation` to `ui`. Every call site that used the old helpers needs the same edit. A test should pin down that a reachable action navigates, and that an unreachable one, such as a double tap after the first navigation, is ignored without crashing.